When the driver switches off location during an ongoing trip, the trip screen gives no warning. The background pinger notices that no location provider is on, but nothing reaches the driver. The trip screen should offer the same "enable location" dialog the arrive screen already shows, so that tracking keeps working.

PerjalananActivity registers only timerReceiver for HitungService.BROADCAST_ACTION. When Pinger finds that every location provider is off, it probably sends a broadcast with action "gps", and this screen does not listen for it, so the driver never sees a prompt. ArriveActivity already builds the right MaterialDialog, but it is inline and uses instance methods. I would rather make that dialog a static helper taking the Activity and the three strings than copy the builder, so both screens show the same dialog. Its positive button then calls activity.startActivity for the location settings.

I register gpsReceiver next to timerReceiver in onCreate and unregister it in onDestroy, so nothing leaks after the screen closes. The receiver passes pop_up_enable_gps2, pop_up_setting and pop_up_tidak. Whether Pinger actually sends "gps" still needs checking. A Robolectric test should turn off the GPS and network providers, start Pinger, and assert that the latest dialog's content is pop_up_enable_gps2.